The list-view holder type that bounds ViewHolderSetterLite is called BaseViewHolder2. That name says nothing and does not line up with EasyRVHolder, its recycler-view counterpart. The holder should get a name that marks it as the list-view partner of EasyRVHolder, so the two setter interfaces read as a matched pair.

Right now ViewHolderSetters imports viewholder.BaseViewHolder2 and uses it as the upper bound of ViewHolderSetterLite. The Javadoc also describes the interface as bound to BaseViewHolder2 instead of EasyRVHolder. The holder class in the viewholder package is an empty class whose doc comment calls it the list-view row holder bounding ViewHolderSetterLite. Its "2" suffix is unclear and does not match how EasyRVHolder is named. I'm renaming the class to EasyLVHolder so the LV/RV pairing is visible at every use site.

The class is already empty, so I'm renaming it rather than adding a new type and deprecating the old one. That way there is no leftover alias to keep alive. In this file I need to change the import, the generic bound, and the Javadoc sentence that names BaseViewHolder2, not the following one, which tells maintainers to keep both setter lists in step. Any implementers or other imports of BaseViewHolder2 elsewhere in the project probably need the same rename, and I still need to look for them. A compile check is the real test: ViewHolderSetterLite should accept EasyLVHolder as its bound, and nothing should still reference BaseViewHolder2.